The Kuaishou ad loaders each use different names for the same base-class hooks. The draw source says `requestAd`, `attachAdView`, `finishLoading` and `listener`. The feed loader says `startLoad`, `onActivityShow`, `resetLoading` and `callback`. Worse, `adListener` means the object holding the ad container in one loader and something else in another. This makes the loaders hard to read side by side, and any change to the base contract has to be adjusted by hand for each one. I want all Kuaishou loaders, the draw ad source included, to speak one shared vocabulary for loading, showing, failure reporting, logging, callbacks and bidding, with no change in behaviour.

Today the draw ad source starts work from `requestAd`, which waits for the SDK and then calls `loadDrawAd2`. That method builds a scene through `createSceneBuilder` and asks the load manager for a draw ad. On an SDK error, or on an empty or null-headed list, it logs under `logTag`, calls `finishLoading`, and then calls `notifyFailure`, passing the code and message in the SDK-error case. On success it stores the first `KsDrawAd`, wires an interaction listener, and calls `onAdClicked`, `onAdShowed` or `onAdLoaded` on `listener`. Showing happens in `attachAdView`, which adds the draw view to `adListener.getAdContainer()` when the view has no parent yet. `shouldUseBidding` returns true, and `getAdInfo` reflects into the ad object.

None of this logic is wrong. The problem is naming. The feed and native loaders reach the same base hooks under different names: `startLoad` against `requestAd`, `resetLoading` against `finishLoading`, `callback` against `listener`, and `onActivityShow` against `attachAdView`. The same word `adListener` is the container holder here but the event callback elsewhere. I am moving every loader onto one set of names. Loading becomes `loadAd` and scene creation becomes `buildScene`. After a failure the loader calls `loadNext` and then `loadFailStat`. Logging goes through `tag`, event callbacks through `adListener`, and the container holder through `params`. Display becomes `showAd`, the bidding flag `isBiddable`, and the reflection hook `getResponseObject`. The base class has to expose exactly these names, so it changes in the same pass. I still need to check any other subclass or caller of the old names.

I am choosing a straight rename over adding alias methods that forward old names to new ones. Keeping both sets would leave the ambiguity in place. In particular it would keep `adListener` meaning two things, which is the most confusing part. Clean renames also let the compiler flag every missed call site.

The `adListener` swap needs the most care. In this file the old `adListener` held the container and `listener` received events. Afterwards `adListener` receives events and `params` holds the container. A half-done edit could compile and still route events or the container to the wrong object, depending on the types involved, so I will review each reference rather than rely on search-and-replace.

The order of calls on failure must not change. `loadNext` must still run before `loadFailStat`, matching the old `finishLoading` then `notifyFailure` order. The empty-list branch must still return early. The show guard must still refuse to add a view that already has a parent. The literals passed to `StringHelper.translate` stay untouched.

I am also giving this source a protected `timeoutSeconds` field, documented as how long a load may take in seconds. Nothing in this file reads it yet. I still need to confirm how the base loader or its callers are meant to set and use it.

For tests, these behaviours should be pinned down:
- On an SDK error, `loadNext` is called and then `loadFailStat` with the code and message.
- A null or empty list gives the same pair of calls and no `onAdLoaded`.
- A good list fires `adListener.onAdLoaded`.
- Clicks and shows forward to `adListener`.
- `showAd` adds the draw view to `params.getAdContainer()` only when both exist and the view is unparented.
- `isBiddable` stays true.